The shared name base type, and its methods for writing names and key=value entries, now go by new names across the package. TextValue still extends and overrides the old names, so it no longer compiles. Its behaviour must stay the same.

TextValue extends NamespacedName. It overrides getParent(), which returns that type and builds a new TextValue from handle and cached when handle is non-null. It also overrides allMatch(AlignedReader, TriState), which writes the name through super.writeName, then a '=' byte (61), then the value. The base type is now ShapeProps. Run and ParagraphProperties2 already cast to ShapeProps for matchesQualified. The single-argument name writer is now called allMatch, and the two-argument entry writer is now accepts.

I update the superclass, the getParent return type and local variable, and the entry-writer override. The override must become accepts. If I kept the old name, allMatch(AlignedReader, TriState) would only overload the base's one-argument allMatch, so the real entry writer would probably never reach it. The super call also has to point at the renamed name writer. Other subclasses and callers of the old names still need a look. A test should check that writing a TextValue gives name, '=', then the value, both with cached set and from the buffer range, ASCII and non-ASCII. It should also check that getParent returns a TextValue copy when handle is set.